Choosing "About" from the overflow menu on any screen other than the main one crashes the app. The main screen's available-trips badge also does nothing when tapped. Other screens should leave "About" unhandled without crashing, and tapping the badge should open the available trips list.

In DriverFragmentActivity's options-item handler, the branch for R.id.actionbar_about casts mController to MainActivityController unconditionally. The existing comment admits this throws ClassCastException on other screens. ProfileActivity and the other screens carry the same menu item, so picking About there brings the app down. The badge is a menu item too, and this handler has no branch for it, so a tap goes nowhere. I'll guard the About branch with an instanceof check rather than move the handling into MainActivity. That keeps the Mint event and onPositionRequested where they are, and other screens simply fall through with ret left false. For the badge I'll add a branch that starts AvailableTripsActivity and returns true.

In MainActivityTest I'll extend the About test: open the profile screen and assert that its onOptionsItemSelected returns false for the About item instead of throwing. A second test should send a newOperations message with a total of 3, wait for the badge to become visible, check that its title reads "3", click it, and expect AvailableTripsActivity to start.